WeatherStartTest and SettingsStartTest each contain their own private copy of the same dpad-arrow helper. This helper sends an up or down key through the decor view and moves focus itself when nothing handles the key. The two copies can drift apart, and the tests navigate differently from the other tests. Both tests should use the project's shared key-press helper instead, so that focus navigation behaves the same everywhere.

Right now, when the focus walk in these tests is not yet on the target row, it calls a private `arrow`. That method dispatches ACTION_DOWN to the root view, first through pre-IME and then normally. If neither consumes the key, it calls `focusSearch` in FOCUS_DOWN or FOCUS_UP and requests focus on the result. It then dispatches ACTION_UP and idles the main looper. The same code sits in both test classes, and its comment says it mimics what the window does for an unhandled arrow.

I'll replace each call with `HomeStart.press(row.findFocus(), keyCode, 50)` and delete both private copies. The `Looper` import then has no users and goes too. I still need to check what that shared `press` does with its third argument. It should also still move focus on an unhandled arrow and let the looper settle. If it doesn't, the loop that compares `at` with `position` will stall and end in "no focus on" failures. The direction choice stays the same: DOWN when `at < position`, otherwise UP. Each test's own `press(row...)` on the matching row is untouched. The check is that both tests still reach their target preference by walking up and down and then pressing it.